LibsSerializer, which reads and writes the about-libraries data (a Libs value with libraries and licenses), does not build. It leans on a child-serializer array and a three-argument constructor that the Libs class does not offer from Java, on an unknown-field helper and an encoder type whose names are unclear, and on direct field access. It should work against the real com.mikepenz.aboutlibraries.Libs and the standard kotlinx.serialization API, reading and writing the same two-element structure as before, so the app's licence screen data can be handled again.

Today LibsSerializer takes its element serializers from Libs.$childSerializers, a Lazy array whose entries it unwraps with getValue(). It reports a bad index through Progress.throwUnknownField followed by return null. It builds the result with new Libs(seenFields, libraries, licenses). On the write side it casts the composite encoder to em3, calls an x method on it, and reads libs.libraries and libs.licenses as fields. The imports for the kotlinx.serialization types it uses are also missing. None of these links up with the library's Libs, and Progress, em3 and x have unclear meaning.

Most of the fix is a matter of where things come from. The Libs type is com.mikepenz.aboutlibraries.Libs. From Java, its Kotlin properties are reached through getLibraries() and getLicenses(), not through fields. Its public constructor takes the two values without a mask. The child serializers are the part that needs a decision. The $childSerializers array in the dependency is probably not reachable from Java, so I would rather not depend on it. The public route is Libs.Companion.serializer(). I cast that to GeneratedSerializer and call childSerializers(), which hands back plain KSerializer instances, so the Lazy unwrapping goes away. This assumes the library's serializer is plugin-generated, which is likely but worth a quick check. The alternative is to build ListSerializer and SetSerializer for the element types myself. That would duplicate the library's knowledge of its own element types and could drift, so reusing its serializers is better. I use the same source in deserialize, serialize and childSerializers() so the three cannot disagree.

For the unknown-index case I throw kotlinx.serialization's UnknownFieldException(index) directly. This replaces the helper-then-return-null pair, so there is no path that returns null. The index -1 case still leaves the loop as before. Indices 0 and 1 still pass the previously read value into decodeSerializableElement, so a repeated element still works. On the write side, the composite encoder is already a CompositeEncoder, so encodeSerializableElement is the standard call in place of x. Libraries is still written before licenses, at indices 0 and 1 in descriptor order, and endStructure is still called last.

One consequence needs care. The bitmask is still computed: 1 for libraries, 2 for licenses. But once the two-argument constructor is used, it no longer goes to Libs. I am updating the header comment so it no longer claims the mask is passed to the constructor, and so it says the element serializers are the library's own. If a required element is missing from the input, the local stays at its initial value and flows into the constructor. Whether this path should report missing fields the way ProgramSessionCheckpoint does with throwMissingFieldException still needs a look.

Beyond this file, I should confirm that the descriptor built in the static initializer still matches the library's Libs element names and order. Callers that pass LibsSerializer.INSTANCE to a Json instance should also be checked against the library type rather than a local one. Other serializers in the project, such as the checkpoint one, are moving to the same real kotlinx and kotlin helpers, so the style stays consistent.

Tests should round-trip a Libs with a few libraries and licenses through Json using this serializer and check that both lists come back equal. They should check that encoded output puts libraries before licenses. They should feed input with an unexpected element index and expect an UnknownFieldException carrying that index. They should also cover input where an element appears twice and confirm decoding does not fail.